When I resolve a room alias through the Rust-backed Matrix client, the result comes back as an untyped value. Callers must cast it to find the room and its servers. It should return a typed result carrying the room's ID and the list of servers, so callers can join or navigate without guessing.

Right now `resolveRoomAlias` wraps whatever `innerClient.resolveRoomAlias(roomAlias)` returns in `Optional.ofNullable` inside `runCatching`, and the declared type is `Result<Optional<Any>>`. The SDK object leaks out as `Any`. Callers get no compile-time guarantee about what they hold and have to reach into SDK fields themselves. What I need is a domain type. The API module's `ResolvedRoomAlias` takes a `RoomId` and the servers list, so I'll map the SDK result into that.

The contract in the doc comment stays the same. Empty means no room has the alias, and SDK failures stay inside the Result. I use `?.let` so a null from the SDK still becomes an empty Optional and not a failure. I don't wrap the SDK type directly, because that would tie callers to the SDK. The `RoomId` constructor runs inside `runCatching`, so if it rejects the string, that probably surfaces as a failed Result, not an exception. Call sites that currently cast the `Any` will need updating. Tests should pin the mapping of `roomId` and `servers`, the empty case for null, and the failure case when the SDK throws.